On the food record screen the sugar, heat and count values end up the wrong size. The code reads a size in pixels and then sets it back as if it were scaled points, so on most devices the numbers get much bigger than intended instead of being matched or shrunk to fit. Separately, custom meals loaded from an existing record are not tracked the same way as custom meals handled elsewhere on the screen, and deleting one leaves a stale entry behind. Both should behave consistently.

The sizing helpers read getTextSize(), which returns pixels, and getDimensionPixelSize(R.dimen.size_sp_3), also in pixels. They then pass the result to the single-argument setTextSize, which treats the value as sp. The size is scaled by density a second time. The step that matches the sugar and heat values to the smaller of the two reapplies that scaling, as does the count-fitting routine, so the text grows instead of matching or shrinking. I'll switch each call to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the units stay in pixels end to end, and import TypedValue. Converting the pixel value back to sp before the call would also work, but it adds rounding and a dependence on density for no gain.

In the loading path, when the content has customMeals, those meals are appended to mFoodList but never added to mCustomFoodMeals. Code that relies on that collection probably misses meals that came from a saved record. I'll record the size of mFoodList before the append and copy the appended sublist into mCustomFoodMeals. That way the two hold the same bean instances, and removal by object identity or equals works. Copying the sublist with addAll avoids keeping a live view. In the case 3 branch, where mCustomFoodMealBean is removed from mFoodList, I'll also remove it from mCustomFoodMeals so the lists stay in sync.

A test should check three things. After matching, both value views report the same pixel size as the smaller original. A loaded record with custom meals populates mCustomFoodMeals with exactly those entries. Deleting one removes it from both lists.